When the server is unreachable, the user info screen stays stuck behind its loading dialog, both when it loads the profile and when the user saves changes. The failure is not clearly reported. A failed load should close the dialog and say the server is busy. A failed save should close it and say the change failed, so the user is not left waiting with no answer.

On a failed request, UserInfoActivity probably leaves its loading dialog up, or its failure callback never dismisses it. That happens both for the profile fetch when the screen opens and for the save triggered by the base_rigth_text button. The same pattern seems to run through other screens: top-up orders, order lists' load-more, remarks. So the fix belongs in each failure callback: dismiss the dialog, then show a toast. Fixing each failure path seems safer than relying on a generic handler that might not know which dialog to close.

The test should log in, stop the server and build the activity. It then waits for the toast "服务器繁忙" and checks that the latest dialog is no longer showing. Next it clicks save, expects "修改失败", and checks the dialog is hidden again. Pinning both texts matters, because load and save report different messages.